Across the DAO implementations, column indexes are looked up through `G1.b_2.e`, a helper whose name says nothing about what it does. Its role is unclear when reading a query method, and each DAO leans on it in its own way. The DAOs should use Room's standard column-lookup utility so the code is readable and consistent across all DAOs, with query results and column handling unchanged.

In the WrongBook query method, `WrongBookDaoImpl` opens a cursor with `G1.c_2.f`. Inside the try block it resolves the indexes for "id", "name", "createDate", "imagePath" and "subjectId" by calling `G1.b_2.e(_cursor, ...)`. It then presizes the result list to the cursor count and reads the rows. The helper's name hides whether it throws on a missing column or quietly returns -1. Room's `CursorUtil.getColumnIndexOrThrow` makes that choice explicit: it fails loudly if a column is missing, which the row-reading code below probably assumes anyway. I'm keeping the column-name strings exactly as they are. I'm also leaving the cursor-opening call alone and not rewriting it in this pass, to keep the change narrow.

This needs the `androidx.room.util.CursorUtil` import. The same swap goes into the Subject, WebIcon, PrintParam, Record and NoteRecord DAOs. In NoteRecord, the bare `b_2` import is replaced as well. Whether `G1.b_2` has other callers still needs a look. A test should query a populated table and check that every field maps to the right column. It should also check that an empty table returns an empty list, not null.